On the "my inspiration albums" list, tapping the add button does nothing useful: the handler just throws, so the screen crashes. Tapping add should open the editor for a new, empty album. Saving it should then lead to that album's detail page, so users can actually create albums.

In MyInspirationAlbumFragment, createPictures is bound to R.id.add_btn through @OnClick. Its body is just `throw null`, so every tap raises a NullPointerException on the UI thread and takes the app down. There is no creation flow wired up at all. The project already has an editor for albums, InspirationPictureEditActivity, and it appears to offer a createIntent(Context) factory for a blank album. The simplest fix is to start that activity with getContext() and let the editor handle saving and the move to the detail page, so the list fragment stays a plain launcher. I'll add a short comment saying this.

I still need to confirm a few things about createIntent. A context-only call should mean "new album" and not "edit an existing one". Also, the editor's save path probably navigates on to the detail page. Something else is left open: whether the list refreshes when the user comes back. BaseRefreshListFragment may or may not reload on resume, so that needs a look. A test should check that tapping add_btn no longer throws, and that it launches InspirationPictureEditActivity with no existing album attached.